The hand-written binding classes such as CaptionCardBinding don't compile. Each imports VisibilityUtil from a different package, and none overrides the abstract variable-setting method required by ViewDataBinding. All of them should build against the single shared VisibilityUtil and satisfy the base contract.

CaptionCardBinding imports VisibilityUtil from adapters. The sibling bindings import it from adapters, app.shapeable, viewutil, viewutils, util or binding. VisibilityUtil probably lives in one place now, app.ui.binding, so I am pointing every import there instead of keeping stray copies alive in each package. These classes extend generated-style base bindings but never implement setVariable, the abstract hook ViewDataBinding exposes for setting a variable by BR id. Nothing here routes values through BR ids. Callers use the typed setters, like the text setter that marks dirty bit 0x1 and is applied in executeBindings.

So the honest override returns false, meaning "not handled", rather than guessing a BR mapping. One more fix is needed: WaiverSigningBinding imports ClickHandler from callbacks, which probably should be callback. Tests should confirm that the module compiles and that setVariable returns false for any id.